When two accounts on the same device chat with each other, only one side's copy of a message can be stored, because both copies carry the same packet id. Both the sender's and the receiver's rows should be kept, and each account should find its own row.

Right now ChatMessage.packet_id carries a unique constraint, and its doc comment says that makes each packet map to at most one row, so findMessageByPacketId can just take the first match. That holds only while a packet is stored for one account. When both the sending and the receiving account use this device, the sender's outgoing row and the receiver's incoming row share the packet id. The second insert then runs into the unique constraint, so one side's history loses the message. I am dropping the uniqueness rather than rewriting the id per side, because the packet id is what ties a message to its network packet and should stay unchanged.

Once the id stops being unique, findMessageByPacketId has to filter by the current account as well as packet_id. Otherwise it could return the other account's row, for example when updating delivery status. That lookup and any other callers that assume one row per packet id probably need a look. Existing databases may still have the unique index, so the table may need a migration or rebuild. A test should store both rows of one packet under two accounts and check that each account's lookup returns its own row.